Two menu bugs in the main canvas need fixing. Tapping a menu button often misses or hits the wrong one, because the touch zones sit half a button higher than the buttons as drawn. The left soft key is also swapped between two screens. On the High Score screen, whose left key reads "Reset", it opens the publisher link and closes the MIDlet. On About it wipes the stored scores. Taps should land on the button under the finger, and each soft key should do what its screen says.

The menu is drawn with each button's top at yCord, but both hit-test loops, including getSelectedMenuOption, accept a tap when y lies strictly between yCord minus half the button height and yCord plus half of it. That band is centred on the button's top edge. The upper half of each zone covers the gap or the button above, and the lower half of the button does nothing. The fix is to test from yCord down through the full height of ImageLoder.batton[1]. I include the top row with y >= yCord and exclude yCord plus the height, so a tap on the boundary between two stacked buttons belongs to exactly one. The horizontal test stays as it is.

The alternative would be to draw the buttons centred on yCord. That would move every button on screen and leave the layout, not the input, in question, so I correct the hit-test instead. Both loops have the same bug and must change together. The doc comment describing the shifted zones becomes wrong and needs rewriting.

In keyPressed, the -6 case has the screen numbers reversed. Screen 3 is High Score, whose left key is labelled "Reset", so it should call resetRms(). Screen 4 is About, which should call OpenUrl(), and that stops the MIDlet. I swap the two checks and fix their comments. Tests should pin down three things: a left soft key on About opens the home-page URL, the same key on High Score clears scores without leaving, and taps at a button's top row and just above it resolve to the correct items.